Opening a home menu link should still record the selected item in preferences. Today the selection-update helper can only be built with an extra trailing null and passed straight to the coroutine launcher as its block. It should be an ordinary helper that callers invoke from their own coroutine.

Right now the click handler flips `openNavDialog`, reads `selectedItem`, and builds `UpdateSelection(viewModel, itemId, true, null)`. It then passes that object directly as the `block` of `viewModelScope.launch(Dispatchers.IO)`. The trailing null has no meaning to the caller. It probably only exists because the helper doubles as the coroutine block type itself. That ties every call site to an odd constructor shape. I'll construct it with the three real arguments and call its `run()` from a plain lambda inside `launch(Dispatchers.IO)`. I'd rather do that than keep handing the helper over as the block, because the helper then stays a normal class with one entry point. The launch is still not awaited, so logging and opening the URL still happen before the write finishes.

`HomeMenuDispatch` builds the helper the same way, so it changes in step. Any other place that constructs `UpdateSelection` or passes it as a block still needs a look. A test should check three things:
- After a click, the preference for the selected id is written as `true`.
- Ids with no preference key write nothing.
- The dialog's visibility toggles on each call.